Analytics events for the OTP step on the create-password screen, and for registration attempts, successes and failures, currently carry the user's email and mobile number in their custom data. That personal contact information should not reach the analytics backend. The events should still be logged with the remaining request details.

In CreatePasswordViewModel, the OTP_SENT and OTP_SENT_FAILED events serialize the whole otpRequest with NetworkModule.jsonFormat.encodeToString and pass the result as customData. As a result, the request's email and mobile fields go into analytics with every send and every failure. SignUpViewModel has the same pattern with userCredentials and loginRequest, which also include the user's name. My fix is to log a copy of each request with those fields set to null. I avoid mutating the request because it is still needed, unchanged, for the network call. I also avoid building a separate analytics model per event. A copy keeps the event shape familiar, and analytics code keeps whatever non-identifying fields the request carries.

This depends on email and mobile being nullable properties of a data class. The compiler will enforce that. Whether the JSON then drops the nulled keys or emits them as nulls probably depends on the explicitNulls and encodeDefaults settings in jsonFormat, which I need to check. Other event sites that serialize requests also still need a look. A test should capture customData for both OTP events and assert that it contains neither the email nor the mobile value.